When a player leaves the scorecard screen and comes back to a round, the hole tabs come back duplicated. An 18-hole round ends up with more than 18 tabs. Returning to the round should keep exactly one tab per hole, so navigation and tab positions stay correct.

In CurrentHoleFragment, onResume calls setUpPane, and the tab-building code appends tabs to holeTabLayout without clearing it first. Every pause/resume cycle therefore adds another full set of hole tabs. It probably also registers another OnTabSelectedListener each time, so selection handlers run once per resume. I'll clear the existing tabs before rebuilding them and clear the tab-selected listeners at the start of onResume. I prefer this to building tabs only once, for example in onCreateView, because the tab set depends on the scorecard's holes part, and rebuilding on resume keeps it current.

Nearby, the back-nine branch looks up the results map by tab position, even though it just computed holeId as position plus 9. The lookup should use holeId. The loop that drops non-player scores walks the key set while removing entries, so it should iterate over a copy. The default-score setup should also give the user a pickups entry of false. For the test, I'll seed an 18-hole round, pause and resume the activity, and assert the tab count is exactly 18.